The private helpers that set up the pie charts are named `initPipe`, which looks like a typo for "pie." The same misspelling appears in several screens, including the species list, the single-species view, task status and beetle statistics. Readers searching for the pie setup are misled by it. Please correct the name everywhere it is declared or called, and in comments that mention it. Chart behaviour must not change.

Each screen that draws a PieChart has its own private `initPipe(chart: PieChart)`. This file has two of them, one in each of two inner classes. Both turn on percent values and disable the description, and one sets 5-unit extra offsets. Callers use the helper before building the PieEntry lists: `adultChart` in the list adapter, and the dialog's `pie_chart` before `Server.speciesReproduction` loads. The name is just a misspelling of "pie." It hurts searchability and makes code review harder. Nothing about the charts is broken.

I'll keep this to a pure rename rather than merging the near-identical helpers into a shared utility. Their bodies differ slightly across screens, and merging them would risk changing how the charts look. Each helper is private, so every rename stays inside its enclosing class. I have to rename each declaration together with all its call sites, or the code won't compile. The same rename has to go into TaskStatusFragment, SingleSpeciesActivity and BeetleDataFragment, including the comment in BeetleDataFragment that names `initPipe`. I'll grep afterwards for stray occurrences. A successful build is the main check. The charts should render the same as before.